The home screen's sticky tab bar fails because the pager indicator and the tab row contents are given to the tab row as closure-class instances used directly as function values. The tab bar should render its indicator and tabs reliably, so the home screen works.

Right now the tab row gets its `indicator` and `tabs` slots straight from instances of `XiangwenHomeComposableXiangwenHomeComposableClosure5x1x1x1x1x1(pagerState)` and `...Closure5x1x1x1x1x2(tabIndices, pagerState, coroutineScope)`. When these objects are passed and invoked as function values, they fail. The tab row expects plain lambdas, so handing it these objects as the function value is the weak spot. I don't want to rewrite the closure classes themselves. The smallest fix is to keep them and wrap each in a real lambda that builds the instance and calls `invoke`. The indicator lambda forwards its single argument, `it`, which is probably the tab positions list. The tabs lambda takes no argument.

A side effect is that a new closure instance gets created on each slot invocation. That is harmless because these classes only capture state that is already hoisted. `divider = {}` and the container colour stay as they are. I'll add a short comment explaining why the wrapping exists. Other places that pass similar closure classes as slot values probably need the same treatment, and I should check them. A UI test should confirm that the tab bar renders its tabs and indicator, and that tapping a tab scrolls the pager.